The replication block manager that extends ReplicationBlockManager2 no longer fits the code around it. Its constructor asks for a ReplicationBlockEncoder as the block validator. That is probably not what the parent constructor expects any more. The body also uses several protocol message types it does not import. Together these keep the class from building, and they stop the injector from wiring the manager. What I want is a manager that builds and that Guice can construct. It should hand the parent the same validator component the rest of the replication code now uses, so block validation behaves the same everywhere.

The constructor is annotated with @Inject and takes a long list of collaborators. It keeps the uploader and the downloader for itself and passes the rest, except the task database and the backup job controller provider, to ReplicationBlockManager2. One of those collaborators is a ReplicationBlockEncoder named blockValidator, and it goes to the parent unchanged. The same area is being realigned in other places too. SlotScheduler's tracker becomes a ReplicationBlockManager2, and ReplicationBlockHandler switches to getSession and sendMessage on the connection. So the encoder parameter is probably the stale part, and the parent now wants the network-coding ReplicationBlockManager as its validator.

I change the parameter's type to that network-coding class and leave its name and position alone. That way the call to super, and the arguments that follow it, stay exactly as they are. There is a naming problem, though. The class I'm editing is also called ReplicationBlockManager, so importing the other one would clash with it. I have two choices: rename something, or write the type out in full as com.lanvavo.backend.networkcoding.ReplicationBlockManager. Writing it in full is the smaller change. I'm not going to rename either class, because other code injects them by type. The ReplicationBlockEncoder import is then unused, so it goes.

The body refers to nested protocol types such as NetworkTask, RemoteReplicationBlockID, DataBlockID, NodeID, ReplicationBlock, ReplicationBlockID and ReplicationBlockIDWithOwner. They are written with a dollar sign, in a form whose reason is unclear. The neighbouring files import them one by one under that same form, so I do the same here. That keeps the style consistent and lets the references resolve.

Other things still need checking. Guice must be able to provide the network-coding ReplicationBlockManager, either through a binding or through @Inject on its own constructor. It probably should be a singleton, so that the validator is the same instance that other components share. A leftover ReplicationBlockEncoder binding may now have nothing using it. I should also confirm that the parent constructor's signature really takes this type in that position. If it doesn't, that file has to change along with this one. Any tests or modules that build this manager directly with an encoder have to pass the new type instead.

A test should build the injector and get this manager from it. The point is to pin down that wiring succeeds, which is exactly what breaks now. It should also check that the validator the parent holds is the network-coding manager instance the injector provides. Finally, it should confirm that the uploader and downloader fields are still the injected replication3 instances.